The drawer-row tests in the cart test class launch the funds dashboard through a shared helper in the stubs package. Other test classes are dropping that helper too. These tests should start the dashboard with Robolectric directly and wait for the stub server to go quiet before tapping anything. The wait should also be shorter so the suite runs faster but stays deterministic.

Right now `drawerRow` gets its activity from `Start.run(server, intent)` and casts the result to `AppCompatActivity`. It then taps `R.id.lin_nav_drawer` and clicks the chosen row in the latest popup window. The funds tests are moving to `Robolectric.buildActivity(...).setup().get()` followed by `settle()`, so I'll do the same here and drop the `stubs.Start` import. With the helper gone, nothing else settles the looper after launch. The dashboard probably fires its startup requests to the `StubServer` on creation, so I call `settle()` right after `setup()` and before opening the drawer. Otherwise the drawer could be tapped before the data arrives. `Robolectric` needs to be imported in this class if it isn't already.

`settle()` keeps idling the main looper every 20 ms. It stops once `server.requests.size()` has not changed for a quiet window. I'm cutting that window from 500 ms to 300 ms to match the funds tests, and I'll update the doc comment to say so. The risk is a slow follow-up request landing after 300 ms, which would let a test go on too early. The drawer-row tests should therefore still check that each row starts the expected activity through `getNextStartedActivity`, and that the dashboard has loaded before the drawer opens. That way a window that is too short shows up as a failure instead of passing silently.